The device manager sets and checks the camera's p2p connection state using bare numbers: 0 while connecting, -1 after an error or lost connection, and 1 for a LAN link. A reader has to guess what each number means, and the meaning lives only in comments. The state values should read by name, and the connection behaviour should stay exactly the same.

In `DeviceManager`, `mCameraInfo.p2pType` is assigned 0 when a connect attempt starts. It is set to -1 when `errorcode != 0` and in the branch that calls `P2PStatusChange(1)` after a lost connection. After a successful connect it is compared with 1, the LAN case, to clear `isConnecting`. These literals are easy to mistype, and the `//LAN` comment and the "p2pType 0 is CONNECT" comment are the only hints to their meaning. Because only this file changes, `CameraInfo` probably already defines named constants for these states. I'll use them: `P2P_TYPE_CONNECT`, `P2P_TYPE_OFFLINE` and `P2P_TYPE_LAN`. I need to confirm their values are exactly 0, -1 and 1. If any of them differs, this becomes a behaviour change rather than a rename, because the LAN check gates `isConnecting`. `getConnectType` probably writes `p2pType` from SDK results, so those constants have to match what it stores.

I'm keeping the `int` field rather than introducing an enum. Other code probably reads `p2pType` as a number, and changing the type would spread the edit across files. I should also check the rest of the file, and `getConnectType` in particular, for remaining literals so the naming is consistent. A test should confirm three things. `p2pType` equals 0 right after a connect starts. It becomes -1 on a nonzero error code and on connection loss. A LAN result of 1 still clears `isConnecting`.